The comment view holders, and a few other UI classes, still import shared helpers through old short package paths such as toast, image, app, display, click and uiutil. Those helpers now live under the project's proper namespaces. The activity stack helper in particular is now ActivityStackManager, which provides getAppContext and getTopActivity. Until the imports point at the relocated classes, these files won't build against the reorganised libraries. The goal is for the new-comment row to compile and behave exactly as before, with nothing visible changing for users.

This view holder pulls ToastUtil, ImageLoader, DensityUtils, ClickUtil, ClipboardUtils and VoteUtils from short top-level packages. It also calls ActivityStack.getContext() twice in the praise-animation setup: once to convert 45dp into the button height, and once to convert 5dp into the top margin. The shared code has been moved. The lib classes now sit under cn.daltefen.paper.lib.*. ClipboardUtils and VoteUtils sit under cn.daltefen.paper.util, with VoteUtils in its ui subpackage. The activity stack class is now ActivityStackManager. The sibling holders show that ActivityStackManager exposes getAppContext() and getTopActivity(), and nothing shows a getContext().

The fix is to repoint each moved import and replace ActivityStack.getContext() with ActivityStackManager.getAppContext(). I'm choosing the app context over getTopActivity here because this holder only needs a context to read display density for dp2px, and the application context is enough for that. The other holders aren't consistent on this: the discuss-content holder and the podcast view use getAppContext, while the child and quote holders use getTopActivity. I'll match the pattern that fits this usage. Several imports I'm leaving alone because they haven't moved yet, including tracker.*, helper.ContentJumper, helper.UserUtils and the uiutil margin extensions. I still need to check that each of them resolves.

Nothing about behaviour should change. The 45dp and 5dp conversions, the -h bottom margin and the post-praise animation back to 0 should all stay the same. A build of the module is the main check. After that, a quick manual run of praising an unpraised comment should confirm the buttons still slide into place.